File copies made through the channel-to-channel path can come out corrupted or incomplete. When a transfer moves fewer bytes than requested, the copy skips data and the progress count overstates what was copied. Copies should be byte-exact and progress accurate.

Both copy loops in FileOptionUtils pick a chunkSize, which is either the remaining bytes or STREAM_STORE. They call transferTo with fc_in's current position, discard the return value, and then advance fc_in by the full chunkSize. They also add chunkSize to mCopiedSize. transferTo is allowed to send fewer bytes than asked, for example on some channel types or when the destination stalls. In that case the position jumps past bytes that were never written. The output then has a hole or misses its tail, and mCopiedSize overstates progress.

The fix is to take the count transferTo returns and use it both to advance the position and to add to mCopiedSize. Reusing chunkSize for that keeps the rest of each loop as it is. A short transfer then just means another iteration that starts from the real offset.

One edge case needs care. If transferTo keeps returning 0, the position stops moving and the loop probably spins. It is worth checking whether the loop condition needs a guard for that. The same pattern in ApkActivity gets the same treatment.

A test should use a destination channel that accepts only part of each write. It should then check that the output matches the input byte for byte and that mCopiedSize equals the file length.